The user contacts screen and its embedded contacts content fragment are no longer wanted in the app. Their data-binding registrations still map both layouts to generated binding classes. Both screens should be gone completely, so that nothing keeps referencing the deleted layouts or bindings.

The binder mapper registers each layout by name, with its R.layout id and a constructor reference to the generated binding implementation. Right now it has entries for "activity_user_contacts" and "fragment_contacts_content". These point at R.layout.activity_user_contacts, R.layout.fragment_contacts_content, ActivityUserContactsBindingImpl and FragmentContactsContentBindingImpl. Once the contacts feature and its layouts are deleted, those symbols stop existing and the mapper would fail to compile. So I drop both add calls and leave the neighbouring registrations, such as activity_favorite_edit and activity_my_favorite, exactly as they are.

I could keep the entries behind some guard, but a stale mapping has no purpose. Removing the whole feature is cleaner. I still have to delete the layouts, the binding classes, the activity and fragment, and any manifest entry or navigation that launches the contacts screen. That last part needs a grep. Any layout-id constants or counts the mapper keeps alongside these calls probably need adjusting too. A build is the real test: it should compile, and inflating the remaining favorite and author layouts should still resolve their bindings.